VerificationPresenterFactory, which builds a new DriverVerificationPresenter on each get call, is written against opaque types. It implements an interface named e_2, takes its dependencies as l.a.a, and wraps the lazy ones with d_2.a. From those names alone nobody can tell that this is an ordinary Dagger factory.

I want it to use the standard Dagger and javax.inject types, like the sibling presenter factories. The built presenter must not change: registration, store and form data stay lazy; app preference and both schedulers are fetched in get; and the io scheduler still comes before the main one.

Today VerificationPresenterFactory implements e_2<DriverVerificationPresenter> and holds six l.a.a fields. Its get method builds a DriverVerificationPresenter. It wraps registrationProvider, verificationStoreProvider and formDataRepositoryProvider with d_2.a. It calls get() directly on appPreferenceProvider, ioScheduler and mainScheduler. The static create just forwards to the constructor. The code works, but the names e_2, l.a.a and d_2 carry no meaning. A reader has to guess that e_2 is a factory contract, l.a.a a provider and d_2.a a lazy wrapper. The class doc and comments describe those roles, which suggests they are probably Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy in all but name.

My plan is to move to those named types directly. The factory will implement dagger.internal.Factory. Every field and parameter becomes javax.inject.Provider, and the three lazy arguments go through DoubleCheck.lazy. The sibling factories get the same treatment, so the whole set reads consistently: SignUpPresenterFactory, SendFeedbackPresenterFactory and SettingsPresenterFactory. I could rename only the imports and keep the short forms, but that leaves l.a.a as a type nobody recognises. I could also keep thin local aliases, but that just adds another indirection. I am writing Provider fully qualified because the class already imports RegistrationProvider and a bare Provider would read ambiguously next to it. A plain import would probably still compile, though.

The main risk is changing behaviour while touching every line. The argument order passed to the DriverVerificationPresenter constructor must stay exactly as it is. The two scheduler fields share the type v, so swapping ioScheduler and mainScheduler would still compile and be silently wrong. The existing comments warn about this, and I am keeping them. The eager/lazy split must also hold: only the three wrapped dependencies become lazy, and appPreferenceProvider and both schedulers are still resolved inside get. I assume DoubleCheck.lazy memoises the first value just as d_2.a did. I should confirm that d_2.a was not a non-caching wrapper, because switching to a caching one would change how often the registration provider or store is hit.

Beyond this class, anything that calls create or the constructor now has to pass javax.inject.Provider instances. If l.a.a is a separate interface rather than an alias, those call sites, and any component wiring them, need updating; that still needs a look. I also have to check that the dagger.internal and javax.inject dependencies are on the module's classpath.

Some comments in the sibling files still mention d_2.a by name. They should be reworded so the docs do not point at a type that no longer appears in the code.

A test should pin down several things. Each get call returns a new DriverVerificationPresenter. The io and main schedulers reach the presenter in the right positions; giving the two providers distinguishable schedulers is an easy way to check this. Registration, store and form data providers are not called during get, and are called once when their lazy handle is first used and not again on repeat access. App preference and both scheduler providers are called once per get.